On the participate-list screen, a refresh that fails still resets the paging position to the first page, while the old list probably stays on screen. The next load-more then asks for the wrong page and may append duplicates. A failed refresh should leave paging exactly as it was.

Today `loadData(refresh)` sets `pageNum = 1` before `getAuctionJoinList` is even sent, and only the success callback advances the page with `pageNum++`. If that refresh fails, the fail path builds the error state through `toErrorState`, which probably keeps the old list. But the counter has already moved to 1, so the next load-more fetches page 1 and appends it to a list that already holds it. The same pattern appears in the other paging view models, so they should all get the same fix.

Rather than undo the reset in the fail branch, I pick the page into a local `requestPage`: 1 on refresh, otherwise `pageNum`. I send that and, on success only, set `pageNum = requestPage + 1`. This way `pageNum` changes only when data actually arrives. It also no longer depends on what `pageNum` holds when the callback runs, so an overlapping load cannot bump it twice.

A test should pin down two cases. First, load a few pages, fail a refresh, then load more: the request must use the same page as before the refresh. Second, after a successful refresh, load-more must ask for page 2.